Fetching a list from the user center works differently depending on where it is done. The balloon requests and the topic requests each carry their own copy of "GET a path, take the array under one key, read each item into a bean". Both copies should behave the same and live in one place, so that the failure rules stay consistent and new list endpoints don't need another copy.

BalloonRequest.mine and replies go through a private getList. It builds an anonymous ImDataRequest for GET and parses the body inside parse(). It reads optJSONArray(key) and turns each item into itemType with JsonSerializer.read. A JSONException there escapes parse, and what happens next depends on executeForData; it probably leaves the task's data null, but that needs a look. TopicRequest repeats the same loop in topics and comments on top of its own private get, and it catches JSONException explicitly and returns null. I will put one protected requestList(path, key, itemType) in BaseImRequest. Rather than lift getList's anonymous request into the base, I will build on the existing requestObject("GET", path, null) and read the JSONObject from getData(). That way parsing reuses the path the base class already has.

The rules to keep are these. A null reply returns null. A missing or non-array key gives an empty list. Any item that fails to read makes the whole call return null instead of a partial list. Order follows the server's array, which matters because the comments promise newest-first or oldest-first. mine and replies become one-line calls. JSONArray and ArrayList drop out of BalloonRequest's imports. The other imports stay, because the rest of the class may still use them. Tests should cover the null reply, a body without the key, a malformed item, and order being preserved.